The Home activity calls into AppCompat, the fragment library and the AdMob SDK through short, unclear method names such as d(), b(), l(), m(), j(), a(), Q(), q(), h0(), n(), f(), M1(), C1() and an overridden F(). Nobody can tell what these calls do, and they probably do not resolve against the published library APIs, so the screen is hard to maintain and may not build. The calls should use the libraries' documented method names, with the same behaviour: banner ad, status bar colour, first-launch privacy dialog, up navigation and the loading dialog.

Home does several ordinary things: it loads a banner into adview_home, sets the status bar colour on Lollipop and later, shows a privacy notice once on first launch, handles the up button, and shows a LoadingDialog fragment in two places, one of them through mCallerActivity in a nested helper. Each of these steps goes through a short, unclear name. I can read what each one must mean from its receiver and arguments. AdRequest.Builder().d() builds the request and AdView.b() loads it. ContextCompat.b(this, colorRes) returns a colour. On AlertDialog.Builder, l sets the title, m sets the view, j sets the positive button and a creates the dialog. On the fragment side, Q() is isAdded, q() is getSupportFragmentManager, l() is beginTransaction, h0 is findFragmentByTag, n is remove, f is addToBackStack, M1 is show and C1 is dismiss.

The overridden F() is the most important one. It carries @Override, calls onBackPressed and returns true, so it is the AppCompatActivity up-navigation hook, onSupportNavigateUp. If that name does not match the superclass method, the override is either rejected at compile time or never called, and the up arrow stops working. Renaming it correctly restores the link to the framework.

I am going to map each call to its public API name and leave the surrounding logic exactly as it is. Rewriting the dialog plumbing, for example by replacing the remove/addToBackStack/show sequence with a plain show(fragmentManager, tag), is tempting, but it would mix a behaviour change into what should be a pure renaming. The same mapping applies in the other files I am touching at the same time. In ShowInfo's privacy builder, in Frag1's PhotoSourceDialog transaction and Glide circleCrop calls, in Ricettario's reward dialog and action bar calls, and in LoadAndShowRewardAd's MobileAds and RewardedVideoAd calls, the short names map to real names by their receivers in the same way. Keeping the mapping tied to each receiver matters because the same letter means different methods on different receivers, such as b on AdView and on ContextCompat, or s on the Snackbar and on the action bar.

There are points to watch where the meaning depends on context. In the first loading-dialog block, the fragment is shown and then dismissed immediately. In onResume, dialogFragment is dismissed without a null check, even though it is assigned inside a try that swallows NullPointerException. I am keeping both as they are, so the rename does not quietly change when dialogs appear. The helper that uses mCallerActivity must call getSupportFragmentManager on that activity rather than on Home itself, so I need to keep the receiver intact. The status bar call stays inside its SDK_INT >= LOLLIPOP guard.

Anything else in the project that still uses the short names, such as other activities, fragments and adapters, probably needs the same treatment. I should check that before calling the build clean. The AdMob calls in particular depend on which SDK version the project declares, so I need to look at the Gradle dependency and confirm that AdRequest.Builder().build(), loadAd and the RewardedVideoAd interfaces exist in that version.

For verification, the build should compile and the @Override on onSupportNavigateUp should be accepted. An instrumented test should pin down four things. On a fresh install, the privacy dialog appears once with its title, its custom view and an OK button that closes it. On the next launch it does not appear again. Pressing up behaves like back. The banner view has had loadAd called on it. A test for the caller-activity path should check that at most one fragment tagged "dialog" is attached after showing the loading dialog.